The listener that watches the four terms checkboxes on the phone certificate issuance screen no longer matches IssueCertPhoneFragment. The fragment's accessors for the terms checkboxes, the "check all" row, the confirm button and the styling helpers have been renamed, and other classes such as MessageHandler5 already use the new names. This listener still uses the old ones, so it breaks the build. It needs to be brought in line with the fragment. The behaviour must not change: the OK button unlocks, and the view scrolls to it, only when all four terms are checked.

Right now onCheckedChanged works out allChecked from getCheckBox1 through getCheckBox4. When that value is true, it smooth-scrolls the fragment's scroll view to the left and top of getScrollTarget. It then marks getRoundButton as selected or not and restyles it through applyRoundButtonStyle, passing the RoundButtonText CheckBox found inside it. Last, it enables, selects and restyles getConfirmButton through the static applyButtonStyle. The logic is fine. The trouble is only that the fragment now exposes these views under different accessors: getTermsCheck1–4, getCheckAllLayout, getOkButton and a callStyleCheckBoxBackground bridge. Button styling is now an instance method, styleButton, called on the owner.

I could put back thin wrappers with the old names in the fragment. That would leave two vocabularies for the same views, and MessageHandler5 and BackgroundTask have already moved to the new names. So I'll update this caller instead. The scroll now targets the OK button directly. I still need to confirm that getScrollTarget was that same button, so the scroll position doesn't quietly change. I also need to check that styleButton can be reached from this class and that callStyleCheckBoxBackground keeps the round-button styling the same. The findViewById lookup for R.id.RoundButtonText stays as it is, so the check-all layout must still hold that child.

A test should check the rule, not the names. Checking the four terms one by one leaves the OK button disabled and unselected until the fourth is checked. At that point it becomes enabled and selected, the check-all layout is selected, and the scroll view moves to the button. Unchecking any one of the four must disable and deselect the button again and clear the check-all layout's selection.